The NetworkSettings route still has no view model. Its factory slot, case 22, is commented out and marked as pending settings, and its key in the component's view-model map is commented out too. The screen covers connection status, the server URL and its check, download and image settings, and the cache. It cannot get its state or send events until the factory builds the settings view model with the dependencies it now takes. The route should open and work like the others.

Case 22 of the provider factory is commented out and marked "pending settings". The code in it builds a DownloadSettingsViewModel from a SubscriptionHolder, the network monitor, a connection tracker, UpdatePlaybackSettingsUseCase, and two download helpers. That does not match the settings view model as it now stands. Its constructor takes an ObserveNetworkSettingsUseCase, a NetworkMonitor, the endpoints store (ServiceEndpoints, an alias for DnsEndpoints), an UpdatePlaybackSettingsUseCase, and two LibraryHolder parameters: getCacheSize, and clearCache, which is declared through the DownloadRepositoryHolder alias. So the old block cannot simply be uncommented. It has to be rewritten to fit that signature.

I am restoring case 22 to return app.settings.SettingsViewModel with fully qualified names, as case 23 does. For the first argument I construct ObserveNetworkSettingsUseCase from the settings repository, since it only exposes repository.network. The network monitor comes from graph.networkMonitorProvider, as before. The endpoints come from graph.endpointStore, which replaces the connection tracker; I still need to confirm that field exists on the graph and gives back the DnsEndpoints type. UpdatePlaybackSettingsUseCase wraps the settings repository. For both holders I build a LibraryHolder around downloadRepositoryProvider, cast to app.catalog.DownloadRepositoryImpl, because LibraryHolder's file now imports that class under the DownloadRepositoryHolder alias. I create two separate instances instead of sharing one, which matches how the factory builds every other dependency. Both are stateless wrappers, so this should be harmless.

The AppComponent map has to change as well. Its key becomes "app.settings.SettingsViewModel" so the lookup reaches case 22; otherwise the route still would not resolve. A test should open the NetworkSettings route, check that the factory returns a SettingsViewModel without a cast failure, and check that its settingsFlow emits the initial state.